Null checks and uninitialized-property failures across the app call helpers on an unclear class, x7.c_2, with single-letter methods (f, e, w) and the name argument first. Readers cannot tell what a call does without looking it up. These call sites should use the standard, self-describing Kotlin runtime null-check and uninitialized-property helpers, with unchanged behavior.

In AddonCallTask, the settings branch checks the addon screen and this.key with c_2.f, passing the name first and the value second. The search branch calls c_2.w("handler") followed by throw null when handler2 is null. From how these calls are used, f appears to be a parameter null check, e an expression-value null check, and w the throw for an uninitialized property. The kotlin.jvm.internal.Intrinsics class already has those operations under readable names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Mapping onto those makes each site say what it does. I keep "throw null" after the uninitialized-property call, because that call always throws and the compiler still needs an explicit terminal statement.

Argument order is the easy thing to get wrong. Intrinsics takes the value first and the name second, so every f or e call has to swap its arguments. The name strings themselves must stay exactly as they are, including "s" and "$tmp0". The same replacement is needed in every other class that uses c_2, along with its import, and any comments that mention c_2.w need updating. Once nothing references x7.c_2, it can probably be removed, after a check. A test should confirm that a null key still fails with a message naming "key", and that a missing handler still throws naming "handler".